The product model's fields are misleadingly named: the one called `unit` actually holds the product's display name, and the one called `status` holds the product type code sent to the API. Code reading them, like the transfer record screen, is confusing and easy to misuse. The fields should read as what they are.

In `TransferRecordActivity`, `init` fills the `CommonSelectPopup` with each product's `unit`. `onItemSelected` puts `unit` into `tvPosName` and copies `status` into `productType` before calling `refreshLayout.autoRefresh()`. So `unit` is really a name and `status` is really a type code. Other screens use the fields the same way. `PartnerTradeBarView` and `PartnerDevMerBarView` send `status` as the `productType` request parameter and use it as a cache key. `NewMerchantFragment` also reads a `columnCount` field that drives one-column or two-column layout choices.

I'd rather rename the fields to `productName`, `productType` and `category` than add alias getters. Aliases would keep both names alive and leave the confusion in place. Renaming means every reader has to switch to the new names, or the build probably breaks. That includes this activity's popup data, its label and its type assignment, plus the other activities, fragments and bar views. The value read at each point stays the same, so behaviour should not change. A test should check that the popup lists product names, and that selecting an item sets the label to the name and the filter to the type code.